The session tracker lets code record a start time per key, but callers have no simple way to log where the app was launched from, to mark or check whether this session's launch has been reported, or to read the recorded sources. Launch reporting needs all three.

Today the tracker keeps a per-key map of times in `timestamps` and a `started` flag, and `recordStart$default` records a time for a key, keeping only the first one seen. I want launch sources tracked through that same path. `recordLaunch(source)` therefore calls `recordStart$default` with a null time and mask 2, which probably means the time falls back to its default. Going through the existing method keeps the first-seen-wins rule in one place instead of writing a second check. For the same reason, `recordIfAbsent$default` is only a named alias that delegates straight to it. It adds no new semantics, which its doc comment says.

The launch-reported state reuses `started` through a getter and a setter rather than adding a new field. I should confirm that nothing else gives `started` a conflicting meaning. `getReportedSources` returns the `timestamps` map itself, not a copy, so callers see later recordings and could change it. That needs a look at how it gets used.

Tests should pin down three things. Recording the same source twice keeps the first time. The reported flag round-trips through the setter and getter. Recorded sources appear in the returned map.